The splash screen never requests an ad. Its `loadSplashAd` method is empty, so no splash ad is ever fetched or shown, and the splash listener gets no callbacks. The screen should request a splash ad sized to the device screen when it loads one.

`loadSplashAd` in `SplashActivity` has an empty body. `mTTAdNative`, `mAdUnitId` and `mCSJSplashAdListener` are probably set up elsewhere in the class, but nothing ever issues the request, so the listener can never fire. I want to route the load through `MSdkUtil.loadSplashAd`, the shared helper that returns a `TTAdNative`. That keeps this class consistent with how `LuaActivity` loads its full-screen ad through `MSdkUtil`, and avoids building the slot inline here.

The helper takes both dp and px dimensions. I get the width in dp and px from `UIUtils`, get the height in px, and convert the height to dp with `px2dip`. I still need to check that `getScreenHeight` returns pixels, because feeding it a dp value would distort the size. I assign the result to `mTTAdNative` so the ad object is kept. A test should pin down that calling `loadSplashAd` actually issues a request with this unit id and sizes, and that the listener path then runs.